The translation helper that screens and views use for localized strings is called `TranslationUtils`, which doesn't say what it does. It also sits in `unnamed` next to other utilities. Callers across the app, including the saved credit cards list screen, should refer to it as `StringResolver` so lookups read clearly and consistently.

The saved credit cards list fragment imports the helper from `unnamed` and calls its static-style `translate(context, R.string.NEXTGEN_SAVED_CREDIT_CARDS)` to build the toolbar title. That title goes into a `ToolbarItem` and is posted on the `EventBus`. The helper is being renamed across the codebase, so every caller has to move with it. Otherwise the module stops compiling once the old name is gone. Here that means switching the import and the one call site. The argument list and the event posting stay exactly as they are. No behaviour should change.

The helper is reached several ways: through `getInstance().translate(...)`, the static `translate`, `getTranslation` and `getTranslatedString`, and as a constructor-injected type in adapters and view holders. I'm keeping each call's form and only renaming the type, rather than converging them on one pattern, which would widen the change. Whatever resolves `StringResolver.translate` from Kotlin probably still needs a look, since it may be a companion or a Java static. A build plus a quick check that the toolbar title still appears is enough to pin this down.